The failed-sync menu offers Logout, but nothing checks that it signs the user out, empties the local copy and returns to the login screen. Logging out also wipes the server address chosen on the login screen, because that address lives in the same storage logout clears, so the next sign-in silently goes back to the default server. Logout should clear the user's data but keep the chosen server.

Today ServerConfiguration reads and writes its address under KEY through StorageUtils, the same general storage that logout clears. Any logout therefore forgets the chosen server, and getServer falls back to DEFAULT_URL. In the app that means a user who picked a server in the hidden login dialog has to pick it again after every sign-out. In tests pointed at the fake server, it means a logout from inside a flow would send the next request elsewhere. I could make logout skip that one key, but the clear is easier to keep wholesale. So I'll move the address into its own preferences file, obtained from IxderexApplication.getInstance(), and note why in the class comment. The tests that currently poke "Server.Url" through StorageUtils, such as SignInTest, SignOutTest and RollCallByTimesTest, then need to go through a shared test helper that uses that same file, or they would set a value nobody reads.

In SyncTest I extend the failed-sync test. After the successful Cancel, I fail "session.list" again, open sync from the drawer, wait for the menu and choose Logout. The heal runs in a finally block, so a failure cannot leak the broken service. The test should pin down three things: the next activity is LoginActivity, every local table count drops to zero, and no Account row remains.